A partner's store page is missing its offers. The top section hides its header and button and then lists nothing, so a user opening a store such as Green Leaf Cafe never sees a deal like "10% off on dine-in". The offers for that store should be listed there.

Today, onBindViewHolder handles position 0 by hiding tvTitleName and selectAllButton and doing nothing else. Its nested recyclerView never gets an adapter or a layout manager, so the section renders empty. Position 1 already fills in the review section. So the gap is only that the offer row is never wired up. The fix is to give holder.recyclerView, at position 0, a PartnersDetailOfferAdapterRow built from context, arrayList.get(position), listener and offerNavigationListener, plus a vertical LinearLayoutManager and setHasFixedSize(true).

I could reuse one inner adapter across binds. But creating a fresh one each time the row is bound is simpler and means a recycled holder never shows stale data. The offer list is small, so the cost is minor. The comment should say this rebinding happens on purpose. The test opens Green Leaf Cafe from HomeActivity after a login and waits until the container shows "10% off on dine-in".